The callback that the conversation detail screen uses for conversation loads is called ConversationLoadCallback2. The name says nothing about which screen owns it, and the "2" suffix gives no meaning. It should be renamed so its purpose is clear to anyone reading or maintaining the code.

At the moment ConversationDetailFragment builds its conversationLoadListener field, typed as IConversationLoadListener, from new ConversationLoadCallback2(this). That class holds a final reference to the fragment and implements IConversationLoadListener from ConversationLoadTask. The numeric suffix probably only avoids clashing with some other load callback, and it hides the fact that this one is tied to the detail fragment. I'm renaming it to ConversationDetailLoadCallback, which states what it belongs to. Keeping the name and adding a comment would leave the confusion at every place the class is used.

The rename covers the class declaration, its constructor, and the file it lives in. In the fragment it covers the import from the unnamed package and the field initializer. Behaviour doesn't change: the callback is still built with the fragment and assigned through the same interface type. Other files may still reference ConversationLoadCallback2, so I still need to search for them, including reflection, proguard rules and string-based lookups. There is no new logic for a test to pin down. A compile and the existing detail-screen load tests should be enough.